On the My Events screen, the list and the participant detail it opens use the wrong event fields. The row shows the wrong title and location text, and tapping an event can open the wrong participant. Rows should show the event name and distance. Tapping a row should open that participant's own registration, and analytics should log the event name.

In MyEventsFragment, tapping an event builds a Participant whose place is set from event.place, and the analytics call passes event.title. The list adapter binds event.title to the row heading and event.location to the description. The EventItem fields that carry the right data are probably eventName, distance and onRegId. The participant lookup seems to key on place, so that field has to get the registration id, onRegId, or the wrong entry loads. I'll reuse the existing place field and not add a new field to Participant. That keeps ParticipantActivity unchanged, but I still need to check that it treats place as a registration id and not a finishing position.

The list adapter in MyEventsListAdapter has to change along with this: title becomes eventName, and the description uses distance in place of location. The duration formatting stays as it is. I should confirm that distance is already a display-ready string, because the description formats it with %s. A test should check three things: the Participant extra carries onRegId, logNamedEvent receives eventName, and a row renders eventName and distance.